The location-settings success path in ChooseTeamFunction0 builds its own inline lambda to start location updates. The team screens already route their callbacks through one shared dispatcher, and this path should go through that same shared handling instead of keeping a separate copy.

Right now, once checkLocationSettings succeeds, an inline lambda calls locationClient.requestLocationUpdates with the same locationRequest and locationCallback, on Looper.myLooper() or the main looper as a fallback. The existing comment already says the matching location branch lives in ChooseTeamCallback. MyTeamViewModel, SquadFragment and the other team screens are also being moved onto ChooseTeamCallback by type index, so this duplicate stands out. I'll build ChooseTeamCallback(0, this, locationRequest) and let type 0 do the work. Since it implements (Any?) -> Any?, the addOnSuccessListener body can stay as it is, and the Looper import goes away.

I still need to check what type 0 does. It must cast the context to ChooseTeamFunction0, reach locationClient and locationCallback, and request updates with the request that was passed in. It should keep the same looper fallback when there is no current looper. A test should check that a successful settings response leads to exactly one requestLocationUpdates call with this locationRequest. It should also check that the failure listener behaves as before.